Implementations of the shared message view contract give the same callback parameters wildly different, misleading names: messageString, category, pollName, chatModel, percentage, and so on. Readers cannot tell what each argument actually carries. Every implementing fragment should use names that say what is passed in, consistently.

The fragments implementing the message contract each name the same override parameters differently, and most of those names are wrong. In this fragment, deselectAllContacts takes forceDeselect and selectAllContacts takes selectSuggested. saveContactSelection takes category, onShowPutToXXDialog takes messageString, and onVotedPollsUpdated takes messageId. MessageAddReceiverFragment is the one place with real logic: when the boolean is false it clears contactIds, and selectAllContacts then refills them from the loaded contacts. So the flag means "keep the current selection". The showProgress implementations treat the Integer as a string resource id, and it is only unboxed when showing.

I am aligning every implementation on keepSelection, contactId, messageId, optionId, textResId, messages and messageData. The only behavior is in the renamed variables, so nothing changes at runtime. I am not touching the interface signatures' semantics. The interface declaration and other implementers still need a look so the names match there too. A test that pins down the clear-on-false behavior of selectAllContacts and deselectAllContacts would protect the meaning the new name documents.